The education picker dialog no longer builds. It calls Java-style getters and setters on the education entries (getEduName, setSelected, isSelected()) and passes an adapter click parameter named onItemClicked. None of these match the current Kotlin model and adapter, so the profile screen's education selection is broken.

EducationDialog pre-ticks entries by checking whether selectedEducation contains each entry's name. It then builds an EducationAdapter whose click lambda flips the entry's flag in eduArrayList and redraws the whole list. The education model probably now exposes eduName and isSelected as Kotlin properties. The adapter's callback parameter is probably called onclick, so the old accessor calls and the named argument no longer resolve. Other call sites, such as ProfileObserver assigning activity.selectedEducation and the quiz and payment lists using isSelected, are moving to property syntax the same way. I'm following that pattern rather than adding shim methods back onto the model.

The behavior should stay the same. The match is still a substring contains, so a name inside a longer selected name also ticks. Entries that are already flagged stay selected. Clicking toggles the flag, and the caller's list keeps the choices. A test should pre-select from a comma-joined string, confirm which entries get ticked, and confirm that clicking twice restores the original flag.